The question-bank view models check response state with bare numbers (2 for loading, 1 for success, 0 for failure), and each one repeats a comment to explain them. This is hard to read and easy to get wrong. Use one shared, named set of state values so every handler reads clearly and behaves as it does today.

In QbankQuestionRecordViewModel the `when` on `response?.getStatus()` branches on literal 2, 1 and 0: loading shows the spinner only when `showFooter` is set, success hides loading and publishes the data, and failure picks the empty or no-network view. A null response or any other code matches no branch. The other view models repeat the same literals through `getState()` or `status`. The literals are what each handler's comment is there to decode. I am replacing them with `ApiResponse.STATE_LOADING`, `STATE_SUCCESS` and `STATE_FAILED` defined on the response class, so the meaning sits in one place instead of in a comment in every file.

The constants must hold exactly 2, 1 and 0. Otherwise branches would quietly stop matching. Branch bodies and the null fall-through stay as they are. The same swap goes into the sibling view models and probably other callers too, so that no bare literal is left behind. A test should pin the three constant values and check that each state still drives the same loading, content and failure handling.